Every route provider and importer passes the same bare 14L as a third argument when it builds a cloud route id with KRouteIdUtils.create. This covers Strava, Komoot, Single Tracks, RWGPS, MTB Project and the Wahoo imports. Callers should build a route id from just the provider type and provider id, so the value no longer has to be copied by hand at every call site.

Right now the Strava provider builds its KRouteId with KRouteIdUtils.create(STRAVA, providerId, 14L). The Komoot, Single Tracks, MTB Project, RWGPS (both decoders), generate-from-activity and import paths do the same with that identical literal. The number carries no meaning at any call site. If one caller ever drifted, ids for the same provider route could stop matching, and queryOrCreate would then miss existing entities. The RWGPS comment already relies on both decoders producing the same id.

I'll have every caller use a two-argument create(type, providerId). The 14L should live in one place, probably a default inside KRouteIdUtils, although I still need to check how create is defined there. I prefer that to a shared constant passed everywhere, because callers shouldn't have to know about the value at all. The key requirement is that the resulting ids stay identical to the ones built with 14L, so routes already stored still resolve. A test should check that the two-argument create gives the same id as the old three-argument call, for Strava and for at least one other provider.